In the cashbook list, expense entries show their raw stored category key as the title, not a readable, localized category name. Known expense categories should appear by their proper display name. Income entries and unknown labels should stay as they are, with notes still appended.

Right now the loop over entries in CashbookListContent builds each title straight from entry.label, adding " · " and the note when a note exists. For an expense, that label is the category identifier, so the user sees the internal key. The title should show the category's translated name, which I can look up with StringResources.get using an "expenseCat." prefix plus the key. The note suffix, the date line and the signed amount stay the same.

I only map the label when the entry is not moneyIn and ExpenseCategories.keys contains it. Income labels are free text, and a custom or legacy expense label would have no string resource behind it, so both fall back to the raw label. A test should pin down three cases: a known expense key resolves to its localized name with the note appended, an income entry whose label happens to match a key stays unchanged, and an unknown expense label passes through as is.